In the SecurityKey dialog, the data encryption type radio group sets its orientation with a bare literal 0. Readers cannot tell which layout that means. The code should state the intended horizontal layout explicitly, so the setting is clear and does not depend on an unexplained number.

Right now the encryptionType group, a TSRadioButtonGroup, gets setOrientation(0). That is a magic number. Someone reading the layout code for the SDI and DES buttons has to go into TSRadioButtonGroup to learn what 0 means. If the constant values in that class ever changed, this call would quietly pick a different layout. The group sits in column 1, spans two columns, and is meant to lay its buttons out side by side. So the named constant TSRadioButtonGroup.HORIZONTAL says what is intended.

I want behaviour to stay exactly the same. That holds only if HORIZONTAL really equals 0, so I still need to check that in TSRadioButtonGroup before swapping it in. If it doesn't, this is a layout change and not a cleanup. Other setOrientation calls with literals elsewhere in the project probably deserve the same treatment, but that is a separate sweep. A test isn't really warranted. At most, a check that the group reports horizontal orientation after the dialog is built.